The workout activity screen's view model addresses the watch with bare hex numbers. The run item, heart rate item, training alert item and face request are all written as literals, and the same literal is repeated across many setters. A reader cannot tell what 0x55 means without a comment or outside knowledge. A mistyped code would quietly read or write the wrong item. The other settings view models have the same problem. Each protocol code should be written once, under a name that says what it is, so the screens stay readable and cannot drift apart. Behaviour must not change.

Today `readAll` takes the activity index once and uses it for three inner reads through `inner(activity, …)`, with 0x40, 0x41 and 0x55. The 0x40 payload goes to `RunMeasurementCodec`. The 0x41 payload is parsed twice, by `HeartRateSettingCodec` and `HeartRateFlagsCodec`. The 0x55 payload goes to `TrainingAlertCodec`. A fourth read goes through `access.read` with a two-byte request, 0x4E followed by the activity index, and the result goes to `ActivityFaceCodec.INSTANCE.parse`. Ten setters then pass the same three literals to `item(...)`. Nothing stops one setter from using 0x45 where it meant 0x55, and nothing tells the reader which item each number stands for.

The cause is simply that the codes have no home. The codecs already own the byte layouts, the masks (`FLAG_BYTES`, `MODE_BYTES`, `DISTANCE_BYTES` and so on) and the `with…` helpers. The command numbers are the one piece of the protocol left at the call sites. I want each code named where its meaning lives, so every use refers to the same definition. The same cleanup runs through the health settings and workout list view models: codes such as 65, 79, 19, 67, 69 and 0x53 become constants on their codecs, and the "H5600" model string becomes a named value. This screen should match them.

The code suggests one tempting shortcut. The health settings screen reads code 65, which is 0x41, through `HeartRateSettingCodec`, and this screen parses its 0x41 inner payload with the same codec. Reusing that codec's code constant for the inner read would look tidy. I don't think it is right. The inner item codes form their own set inside an activity record, and their values only happen to line up with some top-level commands. Putting run, heart rate and training alert under one activity-item owner keeps that distinction visible. The face command is different: it is a top-level request that one codec parses, so it belongs on `ActivityFaceCodec` itself.

There are a few details to watch. The face request is built as a byte array, and the face constant is probably an Int like the other codes, so it needs `.toByte()` next to `activity.toByte()`. 0x4E is below 0x80, so no sign issue appears. The activity index is still taken once at the top of `readAll`, and the order of the four reads stays the same. The comments that mention "0x41" and "0x4E" stay as they are. They still describe the wire values for a reader, as long as the constants keep those numbers.

Beyond this file, `ActivityItemCodec` needs the three item constants and `ActivityFaceCodec` needs its code. I also have to check whether anything else in the project still uses these codes as literals, such as other view models or test fakes of `WatchAccess` keyed by raw numbers. Any such place should move to the constants too, or a later value change would split them. It is also worth checking what type `inner` and `item` take for the code, so the constants don't need conversions at every call.

A test should pin the wire values: RUN is 0x40, HEART_RATE is 0x41, TRAINING_ALERT is 0x55, and the face code is 0x4E. It should also check that `readAll` sends a face request whose first byte is 0x4E and whose second byte is the activity index. Beyond that, each setter should still target the same item as before. For example, `setAltitudeRepeat` should touch 0x55 and `setZoneAlert` should touch 0x41, using a fake access that records the codes it receives. That way any slip in the naming shows up as a failed test and not as a wrong write on a real watch.